The shortcut-creation activity still gets its dialog theme from app.support.SystemUtils, while the other themed screens and dialogs are being moved to the shared app.billing.AppUtils helpers. This screen should take its theme from that same place, so that it keeps compiling and looks like the rest of the app's dialogs.

Right now at_create_shortcut imports app.support.SystemUtils. In onCreate it calls SystemUtils.getDialogTheme() and passes the result to setTheme, then inflates R.layout.at_loading and sets the "loading" progress text. The other dialog entry points are switching to app.billing.AppUtils.getDialogTheme(): ThemedDialog, DialogActivity, ThemedAlertDialogBuilder, FragmentContainerActivity and AppPickerActivity. If this activity stays on SystemUtils, it will probably stop compiling once those helpers are gone from there. Even if it still compiles, it could end up with a different theme from every other dialog.

The fix is to swap the import and the one call for app.billing.AppUtils. I keep the call where it is, before setContentView, so the inflated views still resolve the dialog theme's attributes. AppPickerActivity has to spell out the full name because it also imports ccc71.apps.AppUtils. I still need to check that this file has no clashing AppUtils import before I use the short name. A test should confirm that the shortcut screen gets the same theme resource as the other themed dialogs.